The pay-type selection dialog is harder to read than it needs to be, and so are several other dialogs in the old pay SDK. In the pay dialog, the field and constructor parameter that hold a list of pay types have a singular name, which reads like a single model. View lookups carry explicit casts that add noise. The adapter in `show()` goes through a throwaway local. I want these tidied so the code says what it means, consistently across the SDK's UI classes, while the dialog's behaviour, the pay-type dispatch on click and the public constructor signature stay exactly as they are.

Right now `PayUI` keeps the pay options in a field called `payTypeModel`, typed `List<PayTypeModel>`. The constructor parameter has the same name, and it reads as one model rather than a list. `show()` only fills in the money and product name and sets the adapter when both `payInfo` and that list are non-null. It builds a `PayTypeAdapter` into a local variable used once. The adapter's `getView` looks up the icon and description views through `convertView.findViewById` with explicit `ImageView` and `TextView` casts. `onItemClick` reads the pay type at the clicked position, stores it on `payInfo`, and branches on "2", "3" and "4" to the Alipay or WeChat managers.

The fix is a rename and a tidy-up, not a behavioural change. I am renaming the field and parameter to `payTypeModels` everywhere they are used: the constructor assignment, the null check and the adapter construction in `show()`, and the three lookups in `onItemClick`. Because the parameter type and order do not change, callers constructing `PayUI` are unaffected. I am inlining the adapter into `setAdapter`, since the local adds nothing. I am dropping the casts on `findViewById` and letting the generic return type infer the view type from the holder field. That only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, given the same pattern is being applied to `JGProgressDialog`, `IdentityUI`, `AutoLoginUI` and `JGPayViewActivity`, but I will confirm the compile SDK level before relying on it.

I am keeping this pass deliberately narrow, and I am not restructuring the click handler into a switch or a lookup table. The branch conditions, the order of `setBuy_type` relative to the null checks, and the existing comments stay as they are. Anything beyond naming belongs in a separate change where it can be reviewed on its own. Alongside this, the other UI classes get the same treatment: clearer names such as `loginMsg`, `payUrl` and `handled`, no casts on view lookups, and handler `case` labels that use `JGHandlerStatus` constants instead of bare numbers. Those constants have to hold the same values the senders post, or messages will silently stop matching. That needs checking wherever 2110, 2111 and 1001 are sent.

For verification, there is little new logic to test, so the goal is to show nothing moved. A test should confirm that `show()` still does nothing when either `payInfo` or the list is null. It should confirm that, with both present, the list view gets an adapter whose count matches the list. Clicking each position should still route "2" to the Alipay manager and "3" or "4" to the WeChat manager, with `payInfo`'s buy type set to the clicked entry's pay type.